The activity's handler signals that insurance data has loaded using a bare message code 1, both when sending and when matching in the switch. The number says nothing about its meaning and is easy to mismatch. Sender and receiver should share one clearly named message code.

When the insurance request succeeds, the callback closes the progress dialog, stores the result in resultlist_baoxian and calls handler_aunt_info.sendEmptyMessage(1). The handler's handleMessage switches on msg.what, and case 1 builds a BaoXian_ListViewAdapter when the list is not null. The 1 appears in two places with nothing tying them together. If either one changes or another message type is added, they can silently drift apart. I'll use a single named code, BAOXIAN, at both ends so the link is explicit. It has to be a compile-time constant (static final int) in the class, or the switch case won't compile. I'm not switching to an enum or a Runnable post, because that would reshape the handler for no real gain.

Its value must not collide with any other code this handler handles. I still need to check whether the failure branch or other code sends a literal 1 to handler_aunt_info and should move to the constant too. The "case:1" debug print becomes misleading, though it does no harm. A test should confirm that a successful load with non-null data still reaches the adapter-building branch.